View counts for very popular videos are wrong. Anything above 2,147,483,647 views cannot be stored, so a video with about three billion views shows a garbage count. Video items, saved favourites and history, and the formatted "N view" text should all carry and display the real count.

VideoItem keeps viewCount as an int. Its constructor, getViewCount and setCountView all pass int, so a count past 2,147,483,647 cannot survive. The same int width appears in Statistics (its comment even states that ceiling), in the mViewCount columns of DatabaseVideoItem and DatabaseVideoItemDaxem, and in Utils.formatMoney. A three-billion view count is therefore truncated or overflowed somewhere along the path from the API to the screen. Widening only VideoItem would not help, because the value would still be narrowed at each of those other points.

I'll switch the field, constructor parameter, getter and setter to long. I'll do the same in Statistics, both database models and formatMoney. The "%,d" format already accepts a long. Callers that assign getViewCount() into an int, or cast the value, probably still need a look, since they would now fail to compile or silently narrow. The stored column type for existing databases may also need checking. A test should pin a favourite whose count is 3048000000L and assert that getViewCount returns exactly that.